When the cwxml data handler builds an XML document, the set of nested business object types it collects is wrong. It keeps entries from earlier documents and includes the root's own type. It also misses types that occur only in the second or later child of a multiple-cardinality attribute, or in a later instance of a type. Each document should reflect exactly the child types it contains.

Right now processNames fills the instance field hash with type names. It never clears hash between buildDocument calls, so one handler that converts several objects builds up names from unrelated documents. It also adds the root's own name, which buildDocument already handles separately through bo_name. The recursion has two gaps. For a multiple-cardinality attribute it only looks at getBusinessObject(0), so later children are skipped, and an empty container returns null there. It also stops at any type name it has already seen, even though a later instance of that type may set attributes that the first instance left ignored.

My fix is to clear hash at the start of buildDocument, drop the root name after the walk, iterate over getObjectCount(), and stop skipping by name. The walk follows instances, not type definitions, so removing the early continue cannot loop forever. Tests should build a Customer like the example one, whose Others container holds two Addresses. They should check that repeated calls give the same output and that the root type is not listed among the nested ones. I also need to check what an empty container produces.